The user-details tasks reach the cache under a different method name in each place: fetchCached, getCached, readCache, getCachedWithExpiry, putCached and writeCache. URL suffixes come from getCommonParams. This makes cache behaviour hard to follow and keep consistent. Callers should share one naming for cached reads and writes and for URL parameters.

In UserPhotosTask the photos request is built with AppUtils.getCommonParams. It is read through CacheManager.fetchCached with an 86400-second window. An exception leaves userData as the empty UserProfile it starts as. The sibling tasks use readCache, getCached, getCachedWithExpiry, putCached and writeCache for what seem to be the same two operations: a read with an optional maximum age, and a write with an expiry. UserDataTask already calls CacheManager.put, which points at the target names. I'm moving every caller to CacheManager.get, with or without a max age, and to put. The one server-first read becomes fetchFresh. The URL helper becomes AppUtils.getUrlParams, and logDebug becomes log.

I keep the renames mechanical. The URLs, cache categories ("UserData" and the others) and the 86400 values stay exactly as they are, so the cache keys built by each task don't change. I still need to check that CacheManager and AppUtils really expose these names and that no other caller still uses the old ones. I also need to confirm the two-argument get has the same expiry semantics getCached had. A test should show that the photos URL is unchanged apart from the helper rename, and that an entry with age under 86400 seconds is returned.